The language repository's helper names are misleading. `isTerra()` reads like a yes/no check for a Terra device, but it returns an integer device-type code that goes into the `deviceType` query parameter. `createMockLanguageData()` sounds like test scaffolding, but it is the real built-in Chinese/English fallback that users see whenever the language request fails or returns nothing usable. Rename both so each name says what the method does. Behaviour must not change: same URL, same fallback list, same outcomes. This is part of a wider cleanup of unclear names across the app.

`MJLanguageSetRepository` builds the language-list URL from `Constant.getLanguage` with `appSystemType=0` and a `deviceType` taken from `isTerra()`. That method reads the "SP_Historical_Device" bean and maps its BLE type to an int, for example 2 becomes 1 and 3 becomes 5, with 0 as the default. It is not a boolean, so the `is` prefix misleads anyone reading the URL line. The fallback builder `createMockLanguageData()` returns "中文"/"zh-Hans" and "English"/"en", both unselected. It is posted in four places: a null response, a success code with empty data, a non-success code, and `onAfterFailure`. "Mock" suggests it could be dropped before release, which is the opposite of its role: it guarantees observers always get a non-empty list.

I'll rename them to `getDeviceType()` and `createDefaultLanguageData()`. I'm not restructuring anything here, such as collapsing the three fallback branches in `onAfterResult` into one, even though the code invites it. The goal is clearer names with zero behaviour risk, and merging the branches would mix a logic edit into a rename. The comment above the URL line mentions the method by name, so it needs the new name too, or it will point at something that no longer exists. The Javadoc of the mapping method already describes an int mapping and can stay as it is.

Both methods are private, so the only callers are inside this class: one call to the device-type method and four calls to the fallback. All of them must be updated together or the class won't compile. I should still search the project for any reflective or string-based reference, though for private methods that is very unlikely. The same cleanup pass renames other things elsewhere, such as `downloadFile3` to `downloadOtaFile` and `getplus` to `getBlueTypeName`. Those are independent of this class.

There is no new logic to test. A test, if one exists or is added, should pin down two things. First, the request URL still ends in `?appSystemType=0&deviceType=` followed by the mapped value, including 0 when no historical device is stored. Second, each failure path (null object, non-success code, empty data, request failure) still posts exactly the two-item Chinese/English list with nothing preselected. A clean compile covers the rename itself.